The ranking screen keeps its view binding after its view is destroyed, and its scroll-to-top observer is tied to the fragment rather than its view. After navigating away and back, stale views linger and duplicate observers can pile up. The binding and observer should follow the view's lifetime.

RankingFragment holds a nullable `binding` and touches it through safe calls like `binding?.innerRecyclerView`. Nothing clears it when the view goes away, so while the fragment sits on the back stack it keeps a reference to a destroyed view hierarchy. Also, the `menuRequest` observer registered through `observeNewValues` uses `this` as owner. A fragment outlives its view, so each new view creation probably adds another observer while earlier ones stay active, and they scroll whatever `binding` points to. The fix is to null `binding` in `onDestroyView` after calling super, and to register the observer with `viewLifecycleOwner` so it is dropped when the view dies.

The existing null-safe calls already cope with a null binding, so clearing it needs no other changes. Using `viewLifecycleOwner` is more fitting than removing observers by hand. It assumes the registration runs after the view exists, which probably holds where the progress bar is shown; that still needs a look. A test should recreate the view and check that one menu request scrolls only once, with no crash after the view is destroyed.